Some field and variable names in the project detail screen say something other than what they hold. The view bound to the recharge alert layout is called as if it were a registration alert. The value returned when picking an interest-rate coupon for an investment is called as if it were a user search result. The withdraw screen has the same problem with its chosen bank card. These names mislead anyone reading the code. Names should match their purpose, with no change in behaviour.

In ProjectDetailActivity, the LinearLayout injected from R.id.ly_recharge_alert is named mLyRegisterAlert. It has nothing to do with registration. calcAmount shows it, along with mRecharge, and sets the text of mTvAlert when the entered investment exceeds the available balance, and hides it otherwise. In getSelcetInterest, the local searchUser holds the id of the selected interest-rate record, or an empty string when none is chosen. Both names look copied from unrelated code, so I am renaming them to mLyRechargeAlert and selectInterest.

The field is injected, so the generated ProjectDetailActivity$$ViewInjector has to change with it. It assigns target.mLyRegisterAlert, clears it to null in reset, and quotes the field name in the findRequiredView error message. If it is left stale, the build breaks. The generated injector is probably produced by annotation processing, so it may be better to regenerate it than edit it by hand; I need to check how it is kept. The method name getSelcetInterest has a typo too, but it is public and may have callers elsewhere. I am leaving it alone rather than widen the change.

In WithdrawActivity, bankNum is a whole UserBankList, not a number, so it becomes selectedBank. That covers the field, the showBank parameter and the comment saying it must not be null. The shadowing assignment this.selectedBank = selectedBank keeps working. Nothing should change in behaviour. A test should confirm that the alert still toggles around the balance check, and that withdraw still sends the selected bank's card number and bank id.